The preferences screen builds its privacy, terms and imprint links by calling the URL builder through its full package path, com.mg.magicalweather.model.UrlBuilder, each time. This ties the screen to that exact package and makes the handlers noisy to read. I want these handlers to use the plain UrlBuilder name like other classes do, while keeping the pages they open the same.

In PrefsActivity, the privacy, onTerms and onImprint handlers each start WebViewActivity. They put the page URL under the "com.mg.android.webgoto" extra and the title under "com.mg.android.webtitle". Only onImprint also adds "com.mg.android.webadditionaltext". The URL comes from com.mg.magicalweather.model.UrlBuilder, written out in full at every call. This probably means the class moved, or is moving, to a package other than the model package, or that a same-named class is now imported. Either way, the hardcoded path either points to the wrong place or hides which UrlBuilder is meant. So I will call UrlBuilder by its simple name and let the import decide.

The simple name only compiles if a UrlBuilder import is in the file or the class shares the package. I still need to check the import section and add the right import if it is missing. I also need to confirm that privacyPolicy, terms and imprint still exist as static methods with the same return types on the class I resolve to. Other files that use the full path probably need the same cleanup. The extra keys must not change, because WebViewActivity reads those exact strings. A simple test is to launch each handler and check the intent's webgoto extra against what UrlBuilder returns.